Saving edits to a vehicle profile always wipes its recorded last oil change mileage back to 0, even though that value can't be edited on the form. Editing a vehicle's name, mileage or transmission should keep its existing last oil change mileage, so that oil-change tracking isn't silently lost.

When the profile form is saved, ClickDispatcher builds a ContentValues from the form fields and updates the row matching the stored id. Alongside the real inputs it puts last_oil_change_km with a hard-coded 0. The form has no field for that value, so every edit of an existing vehicle overwrites whatever oil-change mileage was recorded. One fix is to leave the column out of the ContentValues entirely. I'd rather keep the column in the update and fill it from vehicleProfileActivity.selectedProfile.getLastOilChangeKm(). That keeps the stored value and keeps the column set consistently with the other fields. The risk is selectedProfile being null or stale at that point. That needs a look, especially for the path that creates a brand-new vehicle, where 0 is probably still the right starting value.

The test should save two vehicles and write a non-zero last_oil_change_km straight into the database for one of them, such as 52000 for "second". It then picks that vehicle, edits and saves it, and asserts that the field is still 52000 alongside the renamed name, mileage, transmission and year. This pins down that an edit keeps the value rather than resetting it.